The bidding tests start already logged in: they set the app status, put a user into the user manager by hand and load its coin balance by hand. That skips the app's real first start and login screen, so they cannot catch it when a real login leaves the coin balance unloaded. The bidding tests should reach the logged-in state the way a user does: accept the privacy terms, skip the guide, land on the main screen and log in as zhangwei. The max-bid setup screen should also be checked for showing the user's actual coin total.

Today the `@Before` in BiddingTest sets `MyApplication.APP_STATUS = 1`, builds a `LocalUser` with name and password and passes it to `WTUserManager.INSTANCE.setCurrentUser`. It then polls in steps of up to 30 × 200 ms until the user id becomes 10001, and calls `WtPxImpl.getInstance().flushUserPx()` itself. That last call is the telling part. The coin balance is only loaded because the test asks for it, so any screen that shows coins is tested against state the real app may never build. `setCurrentUser` is meant to load the balance as well, through `flushUserPx`, so the test no longer needs to do it.

I will swap the shortcut for the real path with the shared driver. It launches the app, clicks `tv_yes` on the privacy dialog within 5 s and `tvJump` on the guide within 10 s, and waits up to 15 s for `PhxxbMainViewActivity`. It then calls `d.login("zhangwei", "123456")`. PushTest gets the same setup, and StartTest already logs in the same way, so all three suites share one start path. I could instead keep the manual `setCurrentUser` and just drop the explicit flush. That would still bypass `LoginActivityViewModel` and whatever it stores, so I prefer the real path.

One edge case: a fresh login may trigger the daily sign-in gift, which would change `_score` or `_scoreGive` and add a dialog over the screens. To avoid that, I set `_lastSignIn` on user 10001 in the stub store to `Store.today()` before launching. The short `d.run(800)` and the `me = s.user(10001)` lookup stay as they are. The imports change too: `LocalUser` goes and `PhxxbMainViewActivity` comes in. `WtPxImpl` is probably still needed elsewhere in the file, so I should check before removing that import.

In the max-setup test, after `BidMaxSetupActivity` appears and the screen settles, I will assert that `tv_money_left` reads "当前拥有" followed by the sum of `_score` and `_scoreGive` from the stub user, then "物流币". That pins down that a real login loads the balance and that this screen shows the total, not just one of the two parts.